When a group sits inside another group (for example a grid inside a scene that is itself inside a scene), its elements are never drawn. Drag-and-drop also fails to find the nested target cell. Nested groups should draw their contents and accept drops like top-level ones.

Today cGroup has a lowercase draw(long) that draws the group's own texture through super.Draw and then its elements in insertion order. It does not override Draw(long). A parent group draws each element by calling Draw. For a child that is a group, that call reaches only the inherited cObjectDraw drawing, so the child's elements are skipped. I'll override Draw(long) to delegate to draw(dTime). That is simpler than making every caller check for groups, and existing callers of draw keep working. draw itself calls super.Draw, not Draw, so there is no recursion.

Hit-testing has a separate bug. In getGroupByPosition, when a child returns a non-null group, the code returns the child cast to cGroup and throws away the deeper group it found. It should return that deeper group. A test should draw a scene nested inside a scene and count one draw of a leaf element. It should also drag an item from one grid to another inside the inner scene and check that the item lands in the target cell.